The transactions test checks the saved investment row's source of funds, client account and investor number, but not the broker or the bank detail it links to. It should assert those too, so that a transaction recorded without them is caught.

Today the test posts an investment, reads back the stored row, and asserts getSourceOfFunds, getClientAccountNumber (10004601) and getInvestorNumber (381890962). It then checks the fund history. Nothing pins getBrokerNumber or getBankDetailNumber. A regression that drops the broker or bank link on insert would therefore still pass. I add two assertions next to the existing ones: broker 55160 and bank detail 7001. The 7001 matches the bankDetailNo the error-path test already uses. The 55160 probably comes from the seeded investor's broker, but I need to confirm it against the fixture data rather than assume it.

Alongside this, I am widening coverage of the view-account endpoint. MiddlewareViewsTest gains a check that each client account gets its own fund and market value back. ErrorPathsTest adds a 404 case for an unknown account. Those changes are independent of this assertion. The transactions test should only pin exact values for the row it just wrote.